DismissLambda's mode-0 path casts its owner to PlayerViewModel before calling beginLoading, but the view model that actually owns the update/dismiss flow is the app-update one. The owner field is also typed with an unclear lifecycle type. Mode 0 should work with the update view model, so that dismissing triggers loading on the right object without a cast failure.

Right now DismissLambda stores its owner as androidx.lifecycle.y0_2, a type whose meaning is unclear. invoke() switches on mode. In mode 0 it casts owner to PlayerViewModel and calls beginLoading when enabled is false. Any other mode treats owner as a SpeedTestViewModel. The field's own comment warns that the cast fails if the owner does not match what the mode expects. The code that builds mode 0 probably passes the update view model, not a player one, so that cast is the problem. Retyping the owner as androidx.lifecycle.ViewModel documents the real contract and still covers both AppUpdateViewModel and SpeedTestViewModel.

I'll change the mode-0 cast to AppUpdateViewModel, swap the import, and update the header comment. I'll leave the local variable name alone to keep this change small. AppUpdateViewModel has to expose beginLoading, and the constructor callers need a look so they pass a ViewModel. A test should check that mode 0 with an AppUpdateViewModel calls beginLoading only when enabled is false, and that no cast error is thrown.